The font download dialog has a couple of confusing names. In the UI initialisation, a local variable called `fonts` holds the list's size and hides the `fonts` property, so the loop has to reach the list through `this.fonts`. In the download code, the partial-download file is called `topFile`, which says nothing about what it is. I want these renamed so the code reads clearly. Behaviour must stay the same.

In the else branch that initialises the UI, `val fonts = fonts.size` shadows the list property with an Int. The loop `while (i < fonts)` then marks each entry's `isUse` by comparing `ReadBookConfig.textFont` with `this.fonts[i].fontPath`. It works, and a comment even explains the trick, but it is easy to misread. If I call the count `fontCount`, the loop can index `fonts[i]` directly and the explanatory comment can go. I'm leaving the loop itself alone: it still starts at `i = 1` and still uses a strict `<` bound. Rewriting it as a forEach or indices loop would be easy to do wrong, because index 0 is skipped on purpose, probably for the system-font entry, so I'm not changing that.

In the download routine, `topFile` points at `"$fontDir${fontInfo.fontFileName}.temp"`. It is deleted before the download starts and again in both `completed` and `error`. I'm renaming it `tempFile` in all three places, and nothing else in this file uses it. The paths, the delete order and the button re-enable logic stay exactly as they are. As part of the same cleanup, `ReadBookConfig`'s `K` prefix becomes `KEY_PREFIX`, with the same string value. This is a pure rename, so no new test is needed. Existing behaviour worth checking still holds: entries after the first get `isUse` set to true only when their path matches the current `textFont`, and the `.temp` file is gone after both a completed and a failed download.